The event that carries a fetched attachment URL, along with its success flag and message, has a meaningless name (b_2), and its type constant is called only "a". Code that posts the event or subscribes to it, this test included, is hard to read and maintain. The event and its constant need descriptive names, and their behaviour must not change.

At the moment, AttachmentShareController posts a b_2 event built with b_2.a. It posts one after a FetchListTransaction succeeds, with the success flag set to whether the response list is non-empty and the URL taken from the first entry or left empty. It also posts one as a failure, with an empty URL and the message. In LinkShareTest, an anonymous object subscribes to b_2 and reads e.success. Because nothing in the name says what the event means, every reader has to trace it back to its source. I'm renaming the class to AttachmentUrlEvent and the constant to FETCH_ATTACHMENT_URL, and keeping the constructor arguments and fields as they are. A wrapper or typealias would leave the opaque name in place.

Every import and every use has to be updated. That covers the controller, this test, and probably other subscribers I still need to find. This test should keep confirming that a fetch for an unknown attachment ends with success set to false, now received through the renamed event type.